The checkout module is moving off its old row components and the old presenter contract onto the newer contract and item holders. The product root view holder behind each product block in the checkout list still builds and binds its bottom rows with the old classes, so it is probably out of step with its subclasses and with the screen that drives it. Port it to the current contract and item components. Deposit, balance, due-time, package-info, summary, action, note and gift rows must look and behave as they do today.

Right now this abstract holder looks up the bottom list container, the child title and the preview views with bare findViewById calls. It is unclear what those calls resolve to on this base class, while the lines just above them use view.findViewById. It then fills the bottom list with old row holders: text rows for deposit and balance, a due-time row, styled-text rows for package info and gift, and summary, action and note rows. Several of these need an explicit init() call. Its fields are typed as CheckoutItemRow or CheckoutRow. bind() takes CheckoutBinding.CheckoutPresenter. The subclass CheckoutSingleProductViewHolder, the pay method holder and CheckoutFragment are already moving to CheckoutContract and the viewholder.item package, so this class is the piece that still ties product blocks to the old API.

I'll retype the fields and addExtraRow to CheckoutItemView, and switch bind() to CheckoutContract.Presenter, including the Class[] in its PatchProxy guard. Then I'll map each row onto its counterpart. Deposit, balance and due time all become PriceItemViewHolder. Package info and gift become NormalItemHolder. Summary becomes HighlightPriceViewHolder, action becomes SwitchItemViewHolder and note becomes MessageItemHolder. Merging deposit and due time onto one type is a real change, so the subviews need care. The deposit value's bold typeface goes on priceView. The due-time string goes into explainButton, and the balance typeface moves to priceView. The package-info bold and colour styling moves from contentView to explainText. The gift flag and tips move to greenFlag and hintText. The note focus listener goes on messageInput.

I'll drop the init() calls instead of carrying them over. I'm assuming the new holders set themselves up in createView, and I still need to confirm that for each one. The 47dp row height is still forced on deposit and balance through the holder's view layout params, which needs those to be LinearLayout.LayoutParams once the rows are added to bottomListRootView. I'll switch the four lookups to view.findViewById so they match the rest of the constructor. The child rows are now bound with bindData instead of bind. The two presenter.setTip("") calls become presenter.trackItem(""), and I still need to check what that method does on the new presenter. The click and focus listeners get their new names: ProductPackageClickListener, GiftPackageClickListener and EditTextFocusListener.

The PatchProxy guards around the typeface and due-time setters keep their numeric ids but now point at PriceItemViewHolder.changeQuickRedirect. I need to make sure that static field exists on the new holder. The instanceof check before setting the package-info colour is redundant, because the casts just above it are unconditional. I'll keep it so behaviour doesn't drift. countRow stays nullable and guarded, since only subclasses create it; CheckoutSingleProductViewHolder now uses ProductCountViewHolder for it.

Other places also have to change. addExtraRow is called from subclasses: the single-product holder now passes GivePresentViewHolder. Any other subclass that calls it or builds a countRow needs the same port, and any code that overrides bind must take the new presenter type. The three listener classes have to exist with constructors that accept this holder, the new presenter and the position, and for the two click listeners the binder as well.

A test should check that deposit and balance rows come out 47dp high and start hidden. Deposit should show with a bold price only when a deposit payment is present. The due-time row should show the due time and a bold balance only under its existing condition. Package info should pick up bold or normal weight and the parsed colour. The gift row should show the flag and tips only when the gift type is "1", and clear them otherwise. Focusing the note input should reach the presenter.